The game area row in the list registers itself for the "action_switch_game" notification and never unregisters. When its view is detached, the holder stays registered and keeps receiving game-switch events it cannot show, and is probably held in memory. It should listen only while its view is on screen.

Today GameAreaViewHolder calls registerNotification("action_switch_game", this) once, inside the one-time setup block where the game list's layout manager and adapter are set. Nothing ever calls unregisterNotification. The registration therefore outlives the holder's time on screen: the framework environment keeps a reference to the holder and keeps delivering switch events after the row scrolls away or the screen is torn down. Tying the registration to the itemView's attach state fixes this. I add an OnAttachStateChangeListener that registers on attach and unregisters on detach.

The listener is added inside the same one-time block, so it is attached only once. Because of that, each attach still registers the holder a single time. One edge case is that the view may already be attached when setup runs. In that case the attach callback won't fire for the current attachment, so I also register immediately when isAttachedToWindow is true. I should check whether registerNotification tolerates a duplicate registration. A test should cover three things: detach removes the registration, reattach restores it, and a view that is already attached is registered exactly once.